The height info dialog calls methods with unclear one- and two-letter names, such as y(), p(), N1(), a() and J1(). It should build and dismiss its dialog through the standard, readable fragment and AlertDialog calls, so the class is understandable and maintainable, and it should behave exactly as it does now.

Right now onCreateDialog gets the host through y(), builds an AlertDialog.Builder with it, and takes the inflater from it. It sets the inflated dialog_heightinfo view with builder.p(view), turns off cancelling with N1(false), and builds the dialog with builder.a(). In onClick, pressing okBtn calls J1().dismiss() and then listener.onInfoOk(). What these names do is unclear from the code itself. From how they are used, they probably map to getActivity, setView, setCancelable, create and getDialog. I will use those documented names directly rather than add wrappers around the cryptic ones. The other dialogs (SaveScreenshotDialog, HeightResultDialog, DistanceResultDialog) have the same pattern and get the same treatment, and the remaining places that use these names still need a look.

The behaviour must not change. setCancelable stays on the fragment, not on the AlertDialog. The dismiss call still goes through getDialog() before the listener is notified, so the order stays the same. getActivity is only used inside onCreateDialog, which runs while the fragment is attached. A test should check that the dialog cannot be cancelled, that it shows the dialog_heightinfo layout, and that tapping okBtn dismisses it and calls onInfoOk exactly once.